In the player's panel coroutines, the names do not say what things are. The field that holds the PlayerViewModel is called `panel`. The state flow those jobs write the side panel into is called `errorState`, although it carries UI panels such as schedule recording, language selection, more info and EPG, not errors. The coroutine parameters are only `obj` and `obj2`. Anyone reading or changing these jobs can easily misread what gets updated. The names should describe their real roles. The behaviour of every job must stay exactly as it is now.

Right now ScheduleRecordingJob keeps the PlayerViewModel in a public field named `panel`. Through that field it reaches `mainSession`, and if the main session `isStopped()` it calls `buildScheduleRecording` with `PanelSide.Left` and the captured diffusion id, title, start, end and channel number. When the result is non-null it writes it into `errorState`. The name `errorState` is plainly wrong, because the value is a `UiPanel.ScheduleRecording`. The sibling jobs write other `UiPanel` values into the same flow: RightRecordingJob, LanguageSelectionJob, LiveInfoJob and EpgPanelJob. So this flow is the current side panel, and the name hides that. Calling the view model `panel` makes it worse, since `this.panel.errorState` reads like a panel holding an error.

I am going to rename the field to `viewModel` and the flow to `panelState` in every job together. I am not adding comments to explain the old names, because a misleading name still misleads people even when a comment sits next to it. The renamed flow lives on PlayerViewModel, so the rename has to happen there, along with every reader of it, including the UI that collects it. Those collectors still need a look so nothing still refers to the old name. While I am in these files I will also rename the `create`, `invoke` and `invokeSuspend` parameters to `scope`, `continuation` and `result`. Those names match the casts in `invoke` and the `ResultKt.throwOnFailure` call.

Behaviour must not change. The stopped check, the null short-cut that leaves the panel alone, the redundant `getClass()` null check, and `create` copying the captured values all stay exactly as they are. The fields are public, so any outside code that touches `panel` directly will probably break at compile time. That is what I want, because the compiler will then find every use for me. The same goes for `errorState`.

A test should show that the job still behaves the same. With a stopped main session and a non-null builder result, `panelState` should hold that ScheduleRecording. When the session is not stopped, or the builder returns null, `panelState` should keep its earlier value. Similar checks for the sibling jobs would confirm that they all write to the same flow.